The Grameenphone recharge screen is out of step with the rest of the app and has some rough edges. The saved PIN is no longer kept as the user typed it, so the screen's PIN check will reject correct PINs. The server gets no PIN with the recharge. If the user leaves the screen before the reply arrives, the result message can crash the app. Every recharge starts its own network queue. Tapping cancel also says "Recharge successfully ✅". The screen should accept the right PIN, send it on, report results reliably, reuse the app's network setup, and say the recharge was cancelled.

Right now the confirm handler in GrameenphoneFragment compares the typed `pin` directly with `userPin` from preferences. It then builds a Volley StringRequest on a brand-new queue from `Volley.newRequestQueue(getContext())`, and shows every outcome toast with `getContext()` inside the response and error callbacks. The cancel button dismisses the bottom sheet and shows "Recharge successfully ✅", which describes the opposite of what happened.

The PIN check is the main thing that breaks. MainActivity now stores the pin as `AppsUtil.secretHash(uid, pin)` rather than the raw value. The plain `equals` here would therefore fail for every user. I apply the same helper to the entered pin, keyed by `uid`, and compare that result with `userPin`. I am matching SendMoneyPayBill, which gets the identical treatment, so every PIN check in the app behaves the same way. I need to confirm that `uid` is in scope in this handler. Since only the hashed form lives on the device now, I also add the raw pin to the request params as `pinNumber`. The server can probably check it itself, and SendMoneyPayBill sends the same field.

The callbacks run after the network returns. By then the bottom sheet has been dismissed, and the user may have navigated away. At that point `getContext()` can be null, and `Toast.makeText` would fail on it. I capture the application context once, when the click is handled, because the fragment is attached at that moment. The four toasts in the success, failure, parse-error and network-error paths then use that captured context. I keep the ProgressDialog on the fragment context, since it has to attach to a window. I considered guarding each callback with `isAdded()`. That would silently drop the result message, though, and the user should still learn whether the balance changed.

For the queue, MyApp now holds one lazily created RequestQueue, and HomeFragment, SendMoneyPayBill and the others use it. I switch this screen to `MyApp.requestQueue(getContext())` and drop the unused Volley import. The existing `getCache().clear()` call now clears the shared cache. I leave that behaviour as it is, because the other callers do the same. The cancel toast becomes "Recharge cancelled".

A test should cover the following. A correct PIN passes when the stored value is the hashed form, and a wrong one shows "Incorrect PIN". The request params include `pinNumber` alongside phone and amount. A response that arrives after the fragment is detached does not crash and still shows its toast. Tapping cancel shows "Recharge cancelled". Repeated recharges should use the same queue instance.